The error callback attached to both install branches has an unclear name that says nothing about its job, which appears to be logging failures with the context and a numeric code. It should be named for that purpose, with error handling left exactly as it is.

Both branches of InstallStep build an InstallTransformer, wrap its output in a Flowable and call ignoreElements(). They then attach doOnError with a handler built from the context and a code. The type-0 branch passes 2 and the default branch passes 3. The class is called OwnerFunction, which hides its role. Given how it is used, it probably logs the error, so I am renaming it ErrorLogger. The context and code arguments stay the same. Because doOnError only observes, the error still travels downstream.

I could replace the class with inline lambdas, in the style of the new trace helpers. But a named class keeps the branch codes and the logging in one place. Other places that use OwnerFunction still need a look so they get updated too. A test should check that a failing transformer still makes the returned Completable fail. It should also check that the handler runs with code 2 on the type-0 branch and code 3 on the default branch.